Creating a share link from the device share options' link-count dialog is broken. The dialog's click handler cannot reach the share manager, device id, home id and result callback through the activity's public surface. Link creation should work and be covered by tests.

Right now the count dialog's click listener treats the activity's lazy properties as raw `Lazy` objects. It calls `getValue()` on `deviceShareManager`, `deviceId` and `homeId`, then casts the results. In Kotlin those delegates sit behind private fields, and the manager property is private as well, so Java code cannot reach them this way. The listener also builds its callback by naming a compiler-generated anonymous class, `DeviceShareOptionsActivity$createShareLink$1`, which is brittle. And it holds the share source in a `String`, which probably does not match what `getShareSource()` returns or what `createShareLink` expects.

I will read each value through its normal Kotlin getter (`getDeviceShareManager()`, `getDeviceId()`, `getHomeId()`), type the share source as `int`, and use a named nested result-listener class that takes the activity, dialog and share kind. The activity has to make `deviceShareManager` public. It also has to expose `linkCreating` and `remainingShareTimes` as `@JvmField`, because the listener sets `activity.linkCreating` directly. The logic of the old anonymous callback moves into the named class. Tests should open the link dialog, submit a count and confirm that a link is created. They should also check that the `linkCreating` guard blocks a second request while one is still running.